Three problems in the note viewer. First, deleting a note cannot be told apart from pressing back, because the result code sent for "note removed" equals the one back gives. Second, opening the viewer from a link that has no URI, or fewer than three path segments, crashes it. Third, jumping to the editor does not clear the task as intended. All three should behave correctly.

RESULT_NOTE_REMOVED is 0 right now, and 0 is RESULT_CANCELED. Back returns that same value, so any caller checking for removal probably treats a plain back as a deletion. Moving the constant to RESULT_FIRST_USER keeps it apart from both RESULT_OK and RESULT_CANCELED without picking a magic number. Callers compare against the constant, so they probably need no edits, but I still need to look at any place that tests for the literal 0 or for RESULT_CANCELED. In the link path, intent.getData() can be null, and the code reads three segments from the end without checking the count. That throws for a short path. I will check for null or fewer than three segments and just finish(), since there is no note to show.

When opening the editor, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it, so I will combine the two. Tests should cover three things. After a deletion the caller receives RESULT_FIRST_USER, and after back it receives RESULT_CANCELED. A link with a null URI or two segments closes the viewer without crashing. A link like /u1/nb2/n3 still resolves to author u1, notebook nb2 and note n3.